The card manager screen's list adapter is set up with an empty list typed for certificate entries. The adapter apparently now holds the card data entries themselves, so the screen needs to start the adapter with a list of that type. Otherwise the screen no longer fits the adapter and may not compile.

In this activity's setup, the adapter gets an empty ArrayList of CardManagerBean.ResultBean.DataBean.CertsListBean. The comment above it says the adapter starts empty, is never null afterwards, and that dealRetData fills it when the adapter exists. The same initialisation in the other CardManagerActivity is switching to a list of DataBean. So CardManagerAdapter's constructor probably now takes DataBean items, one row per card, instead of the flattened certificate list. I only change the element type of the initial empty list. The item click callback still receives a CertsListBean, so the listener interface seems unchanged, and I leave it alone.

Whatever dealRetData passes to the adapter when data arrives probably also has to be a DataBean list now. I still need to check that call and any place that reads items back from the adapter. A test should show that the screen starts with an empty list, fills in with one row per DataBean after a response, and that clicking a certificate still reaches onItemViewClick with the right bean.